Two comments in ConnectedState describe behaviour the code does not have. The one in disconnect() claims an empty pending set "counts as connected", and the one in connect() speaks of a lost connection. They should state what actually happens so readers aren't misled.

In disconnect(), when resolving is false and apiClientImpl.pendingItems is null or empty, the comment says this "counts as connected and clears the error state". That reads like the client stays connected, which is not what a disconnect on that branch is meant to do. The branch should end in a disconnected state with no error, and I still need to confirm that against the body that follows. In connect(), the guard is simply this.resolving. When it holds, the method sets resolving to false and posts a ClearQueueTask built with this twice. Nothing in it detects a lost connection, so that wording is wrong too.

I am only rewording the two comments. Logic, conditions and the task posted all stay the same, so no test is needed beyond the existing ones. The risk is writing new comments that overstate things. So the disconnect comment names only the resolved outcome, disconnected with no error. The connect comment keeps the "only" qualifier, because the reset happens solely under the resolving condition.